The data-binding mapper inflates the fragment_document_collect_status_list layout with a generated binding class that no longer suits the document collection status screen. That layout's binding needs to come from a shared recycler-item binding so the screen inflates and binds correctly.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTDOCUMENTCOLLECTSTATUSLIST case checks that the tag equals "layout/fragment_document_collect_status_list_0". If it matches, it builds a FragmentDocumentCollectStatusListBindingImpl from bindingComponent and view. Otherwise it throws an IllegalArgumentException naming the layout. I want that layout to be backed by RecyclerItemBinding instead. So I swap both the import and the constructor call, and I keep the tag check and the error message as they are.

RecyclerItemBinding's constructor probably expects a BindingComponent rather than whatever type the mapper receives. That is why I cast bindingComponent explicitly. The cast fails at runtime if a caller passes something that isn't a BindingComponent. I need to confirm that callers always supply one, or handle null.

A few things outside this file still need a look. RecyclerItemBinding must match the views and variables in the layout XML. Any fragment that casts the result to the old binding type has to be updated, and the old class may now be unused.

A test should inflate the layout through the mapper and check two things. The matching tag should return a RecyclerItemBinding. A wrong tag should still throw the same exception.